Teacher check-in and check-out on the attendance screen only work when Google Play services' fused location provider answers. Where it doesn't (devices without Play services, or the Robolectric test runtime), no position ever arrives and the punch is never sent. Our tests hide this by calling the screen's location callback directly. The screen should take its position from the device's own location service, so attendance works without Play services. The tests should feed positions through that same system service, the way a device would, rather than reaching into the activity.

Today the two attendance tests in TeacherClassroomTest cannot get a position to the screen the normal way. The comment there says it plainly: Robolectric has no Play services, so the fused provider never answers. The tests therefore build a Location with provider "fused" through a private fix helper and call ActivityAttendanceTeacher.onLocationChanged themselves. That proves the punch logic but skips the part that is actually fragile, which is getting a fix at all. A device without Play services behaves the same way the test runtime does.

I'm moving the screen onto Android's LocationManager with the GPS provider. I'm not adding a fake fused client for tests, because that would only test the fake. Robolectric's ShadowLocationManager can enable the GPS provider and simulate a location, so a shared locate helper in TestSupport can report a position the way a device would. With that helper in place, the fix helper and the android.location.Location import in this test file are no longer needed. The check-in test keeps its first assertion: after the toggle and a settle, nothing has been sent, because no fix exists yet. Only after locate should "Check In Success." appear and the teacherattendance row carry teacherid 1.

The check-out conflict test is the interesting edge case. There the position is already known before the screen opens, so I call locate before start and then just settle. This means the screen probably has to use a last-known GPS position, or one delivered right after it registers. It must not wait for a fresh update that never comes. It also has to handle a fix arriving while the switch is already checked from an open check-in, without sending a duplicate check-in.

The app-version test also needs a look. It currently plants an AppVersion of 57 under an empty schoolid and opens home(). I'm making it concrete instead. A school with id 3, a teacher of that school with mobile 5550009, and the settings row under schoolid 3. I start ClassRoomActivity with that teacher signed in. This probably matches how the version check reads the signed-in user's school settings. The expectation stays the same: the dialog "New version of app is available in playstore" appears, and its button2 closes the dashboard.

The same location path now also feeds the dial code on the mobile-number screen through a geocoder, so TestSupport resets MobileNumberActivity.COUNTRY_CODE to "91" between tests. Tests should pin down three things. No punch is sent without a fix. A simulated GPS fix triggers the check-in with the right teacher. A position known before the screen starts is used for check-out.